In the study nest screen, marking a word as forgotten does not report it properly. It calls the password-reset endpoint instead of the forgotten-word endpoint. Submitting progress also sends the clock-in day count where the clock-in id is expected. Both reports should reach the backend with the right data so the learning record stays accurate.

Today `reportAndNext` calls `reportWordStatus`, which builds a body with the current word's `vocabularyId` and posts it through `ApiClient.getApiService().forgetPassword(...)`. That is clearly the wrong service method; the "forget" in its name only matches by accident. I'll switch it to the forgotten-word call, `reportForgotten`, and rename the local method to match so the intent is readable. I still need to confirm the API interface declares that method with the same request-body signature. `submitProgress` puts `getClockDays()` into `clockInId`, which mixes a count with an identifier. The same mistake sits in `StudyActivity` and `WordResultAdapter`, so every call site should move to `getClockInId()` together. I need to check that `MemorizeManager` exposes it.

The call order in `reportAndNext` stays as it is. The report reads `pendingWords.get(currentIndex)` before the index moves, and it runs without waiting, so the last word's id is still read before `finishUnit`. A test should check that the forgotten-word endpoint receives the current word's id, including on the last word. It should also check that the progress body carries the clock-in id rather than the day count.